In the multi-select dialog list, some rows show up greyed out and unclickable even though they should be normal, selectable items. This mostly happens after scrolling, once recycled rows have been reused. A row that was once bound as disabled keeps the disabled look and behaviour when it is reused for an ordinary item. Also, clicking a row while it is being removed or rebound should do nothing rather than act on an invalid position. Every row should always reflect its own item's state.

Right now onBindViewHolder has a branch that, for a disabled item, changes the row's look: it disables the container, changes the text color, and sets a custom button tint list on the check box. It probably also makes other visual changes in lines I'm not editing. There is no else branch, so when a RecyclerView holder that was once bound as disabled is reused for an enabled item, it keeps that state: container disabled, greyed text, muted tint. I need an else branch that puts back the container's enabled state, the text color and the check box tint. Hard-coding colors there would drift from the theme, so I'll capture the defaults once in the MultiSelectViewHolder constructor. The text colors come from nameView.getTextColors() before anything changes them. The check box is harder: the view has no button tint list of its own, because AppCompat tints the drawable internally. So reading it back gives nothing usable, and I'll load abc_tint_btn_checkable through AppCompatResources instead.

The click listener already reads the position at click time. But during removal or a pending layout, getAdapterPosition can return NO_POSITION, so the listener should return early in that case. A test should bind a holder as disabled, then rebind it to an enabled item, and check that the container is enabled and the text color and tint match a freshly built holder.